The game submenu opened from a chat screen offers the wrong entries. It lists items that belong to other menus instead of a choice of game. It should offer Cờ gánh, Caro, how-to-play help and a way back, so users can actually start a game.

Right now `invoke` opens a submenu built from `getNewGameItem`, `getExitItem`, `getResignItem` and `getOfferItem`. Those getters follow names that don't describe what the items do. The screen's commands carry labels such as invite-more-friends, close and the Cờ gánh game, so the menu picked up the wrong commands. The fix is to build the submenu from `getCoGanhItem`, `getCaroItem`, `getHowToPlayItem` and `getBackItem`. That matches `challenge`, which invites the contact to type 1 (Cờ gánh) or 2 (Caro). I'm keeping `openSubmenu` as the mechanism and only changing which items go into it. `AnalyzeAction`'s submenu is also rebuilt, from a different set of items.

Alongside this, `GameScreen.gameInfo` is really the chat partner, so it becomes `partner`. `challenge` then sends `sendOptionOne` with `screen.partner.getId()`. Every other action that reads the contact needs the same update, including `ResignAction`, `ScoreAction`, `ProfileAction`, `LanguageAction`, `SettingsAction` and `ChatBackAction`. A test should check two things: the submenu holds exactly those four items in that order, and `challenge` sends the partner's id with the chosen type.